The gradient brush does not match the GDI+-style API that callers expect. It has no way to set or read focus scales. Callers holding a Blend or a ColorBlend have to repack them by hand into the internal buffer types before calling setBlend or setInterpolationColors. The sigma-bell factor builders are only reachable under their internal names. Please add these conveniences so that porting code onto the brush is straightforward.

Today GradientBrush exposes setBlend and setInterpolationColors, but they take the internal buffer types. setBlend takes a CoordinateBuffer with xValues and yValues. setInterpolationColors takes a PathBuffer with paths and values. A caller holding a Blend (positions, factors) or a ColorBlend (colors, positions) has to know that mapping. I will add thin overloads that build the buffer and delegate, so the existing validation stays in one place. That includes the path that throws ArgumentException("Parameter's value is invalid"). The arrays are assigned by reference, not copied, which should be fine because the delegate presumably copies or validates. That still needs a look.

I will add focusScales as a public FloatPoint field, defaulting to a new FloatPoint (presumably zero). It holds the share of the path around the center that takes the center color. The rendering code probably also has to read it, and that still needs a look. I will also expose buildFactors and buildInvertedFactors under sigma-bell names, as final pass-throughs, rather than renaming the originals, so existing internal callers keep working.

Tests should check three things. The Blend overload must produce the same state as passing an equivalent CoordinateBuffer. A mismatched Blend must still throw the same exception. The sigma-bell wrappers must fill factorsY exactly as the underlying builders do.